Across the app, bitmaps, dialogs, popups and views are cleared or given a background with a bare literal 0 to mean "transparent." Readers have to know that 0 is fully transparent ARGB. We want these spots to say transparent by name so the intent is obvious and consistent.

In ImageTransform, the pooled bitmap from pool.get is cleared with eraseColor(0) before the scaled source is drawn centered onto it. That clearing matters because pooled bitmaps can hold old pixels. The value 0 is correct, since it is alpha 0 with RGB 0, but it reads like a magic number. The same pattern shows up in AssignScaleTransformation, in window and popup backgrounds set with ColorDrawable(0), and in setBackgroundColor(0) calls.

I'll swap each literal for Color.TRANSPARENT, which is the same int value, so behaviour does not change. Each file also needs the android.graphics.Color import if it doesn't already have one, unless it writes the name out in full as RoomMorePopup does. For ImageTransform that means adding the import. I prefer this over a local constant or helper because the framework constant is standard and self-explanatory. No new test is needed beyond confirming that things compile and render the same, for example that a transformed image with letterbox margins still has transparent edges.